The case labels in MessageMapper's field-reading switch carry trailing comments that show each field number as a character escape, such as '\001'. These comments say nothing useful about protobuf field numbers and get in the way of reading the schema. Please clean them out.

The merge loop in MessageMapper reads field numbers from the input and switches on them. Case 0 returns, and cases 1 through 5 fill id, senderId, senderName, type and sentTime. Each label carries a comment that renders the integer as a char literal ('\0', '\001' and so on). These numbers are protostuff field tags, not characters, so the comments mislead more than they help. The real explanatory comment, on case 4, notes that LifeRequestType.fromId must match the id written on serialization. That one stays.

The change only touches comments. The switch arms, the read calls and the default branch all stay exactly as they are, so behavior does not change. Other mapper classes probably carry the same annotations and should be cleaned the same way. I'd keep the field-number-to-property mapping as it stands instead of renaming to constants, since that would be a larger change. No new test is needed beyond the existing round-trip serialization checks, if there are any.